The chart UI tests poll for screen state and tap list rows through two helper classes, `Chart` and `ChartSteps`. Each test mixes calls to both, which makes them harder to read and maintain. I want every chart test to go through `ChartSteps` alone for waiting, settling and finding rows, with unchanged test behaviour.

In this allergy search test the chart is opened through `ChartSteps.openChart`, and the shown text is read through `ChartSteps.texts`. The waits for "Codeine" and "Ibuprofen" still call `Chart.until`. The other chart tests have the same split. They wait and settle through `Chart.until` and `Chart.settle`, and they find rows through `Chart.rowOf`, while sheets and fragments come from `ChartSteps.fragment`. The wait, settle and row-lookup helpers belong with the other steps, so I am moving them into `ChartSteps`. There the row helper is named `rowWith`. Some `Chart` helpers stay in use, such as `Chart.keep` for restoring tables, so I am not deleting `Chart` outright.

This file only needs its two `until` calls retargeted. The same swap has to happen in AllergiesTest, MedicalHistoryTest, ChartHeaderTest, ProviderNoteTest, ResultsTest and probably other tests too. The moved `until` must keep the same polling and timeout semantics, or search timing could turn flaky. The proof is that every test still passes as before, for example search showing Codeine first and then Ibuprofen but not Codeine after typing "ibu".